The Logger class's request construction uses the wrong types. It builds an AdapterKey as if it were the request and passes EventResponse as the result class. This does not line up with how the event request now takes its content, result type and callback. Logger's sends should match the renamed request and response types so the code reads correctly and compiles.

Right now Logger fills an AdContent builder with a tag, an event type and an optional payload. It then wraps that in `new AdapterKey(contentBuilder, EventResponse.class, callback)` and enqueues it on AdRequestManager. The request class for events is AdTaskRequest. It extends AdLoadRequest and is parameterised on the parsed response body, which is now ReportResponse. AdapterKey is no longer the body type or the request. RemoteConfig and ReportRequest2 already construct `AdTaskRequest(adContent, ReportResponse::class.java, ...)` or use ReportResponse as their generic type, so Logger is the caller that is out of step.

The fix is to construct an AdTaskRequest and pass ReportResponse.class, and also update the header comment. The callback body stays as it is: storage under initLabel is rotated only when the result is ConfigResult.SUCCESS and initLabel is non-empty, so a failed send still leaves the value in place. The result class argument matters little because AdTaskRequest.getResultClass ignores it, but it has to match the generic type. Other Logger call sites probably need the same check. A test should confirm that a send enqueues an AdTaskRequest, and that `<label>_last` moves on SUCCESS and not on FAILURE.